The Emoji node no longer builds against the shared node contract. Node now requires `toFragment()`, but Emoji still provides `toDisplayText()`. Its hashCode also calls a list-hashing helper name that the other nodes have moved away from. Emoji needs to line up with its siblings so it compiles and renders as an inline fragment like they do.

Emoji's `toDisplayText()` builds an `N0.f_2` from the attributes. It uses the label if there is one and falls back to the name, and returns nothing when both are missing. Node now declares `abstract N0.f_2 toFragment()`, and callers such as Heading iterate children and call `toFragment()` on each BaseNode. So Emoji's method has to carry that name, or it neither satisfies the interface nor gets picked up when a parent collects fragments. I only rename it. The label-then-name logic and the null result stay, because Heading already skips null fragments.

The hashCode changes for the same reason. UserMention, EntityMentionNode and IssueProperties all call `Hashing.combineList` now, so Emoji follows with the same arguments: attrs plus content times 31, then marks. A test should check that two equal emojis hash the same, and that `toFragment()` gives the label text when a label is set, the name when it isn't, and null when neither is set.